The AdMob listener on the home fragment overrides B(), G() and o(), which AdListener probably never calls. A closed ad therefore may never trigger a new request. It also uses a helper class that the other ad listeners have stopped using. Closing an ad should reliably request the next one, through the same shared helper.

AdMobListener already extends com.google.android.gms.ads.AdListener and imports LoadAdError. Its overrides are still named B(), G() and o(), and none of these look like AdListener callbacks. As a result the reload in o(), which calls fragment.requestAdMobAd(), probably never runs when an ad closes. I am renaming them to onAdLoaded, onAdOpened and onAdClosed. The loaded and opened overrides stay empty. The close override keeps calling requestAdMobAd.

The Facebook fallback currently calls AppUtils.loadWithListener from common.util. The other ad listeners are moving to app.util.ActivityUtils.loadInterstitial, so I am switching this call too. It still passes fbAd.buildLoadAdConfig(), fragment.fbAdListener and fbInterstitial. I should check that the fallback method's own signature matches onAdFailedToLoad(LoadAdError), and that fbInterstitial is set before any failure can arrive. A test should confirm two things: closing an ad calls requestAdMobAd, and a load failure loads fbInterstitial with fragment.fbAdListener.